The public IP lookup always calls the fixed IP-info service, even when the app is pointed at a server through `GatewayConfig.setServerUrl`. In that setup the lookup should go to the configured server, so that environments where it answers in place of the IP service get a usable result. Without a configured server, behaviour should not change. The call that starts the background refresh is also hard to read and should be clearer.

Today `refreshIpAddress` always builds its URL from the `IP_INFO_URL` constant and opens an `HttpURLConnection` with a GET and caching turned off. The background refresh is started through `io.reactivex.e.a_2.b().a(...)`, a name whose meaning is unclear. I think it is RxJava's IO scheduler, so I will write it as `Schedulers.io().scheduleDirect(...)`. That keeps the work on a background thread and makes it readable. I could add a separate setting just for the IP endpoint. It is simpler to reuse the server URL that `GatewayConfig` already holds: when it is non-null, I request its `/service/getIpInfo` path, and otherwise I fall back to `IP_INFO_URL`. This assumes the configured server returns the same shape of response that the existing reader parses.

There are some edge cases. A server URL that ends in a slash produces a double slash. An empty string is not null, so it yields the bare relative path `/service/getIpInfo`. `new URL` rejects that, and the exception probably lands in the existing failure handling, but I need to check. Tests should cover three things: with no server URL, the request goes to `IP_INFO_URL`; with a server URL set, it goes to that URL plus `/service/getIpInfo`; and the refresh runs off the calling thread.